The pay test checks only that a "9000" result was reported under the "pay" event. It says nothing about the collector reports the Google Play flow should also send. The test should confirm that those Google Pay events and the purchase upload reach the report server, so a regression there gets caught.

The static helper `reported(code)` scans `server.reports()` for an entry whose event is hardcoded to "pay" and whose code matches. It cannot ask about any other event. I'm turning it into a two-argument version that takes the event name, and keeping the one-argument form as a wrapper that passes "pay", so every existing caller still reads the same. That seems better than copying the loop for each new event.

At the end of the test where the purchase list and the Play store's INAPP_PURCHASE_DATA_LIST both empty, I'll add a check for "googlePay" with codes "1002" and "3000", and "googlePayUpload" with "1003". These reports probably go out from background work, so I wrap the check in `waitFor` rather than asserting right away. A plain assert could race the sender and fail for no real reason. The existing "9000" assert stays as it is. What the test should pin down is that all three reports arrive, not their order.